The helper that rebuilds a channel rules bean from a Parcel only works when it is handed the bean's nested parcel-creator object, which it casts and delegates to. We want it to build the bean straight from the Parcel instead, so it no longer depends on that creator type. The sibling group-rule helper should get the same treatment.

Today the method runs its guard, _ۘۛۨۘۚۧۦ() < 0. When that holds, it casts `creator` to TabChannelRes$ChannelRulesBean$ParcelCreator and calls `create` on the Parcel. Otherwise it returns null. So every call site has to pass that exact creator, and the file has to import the nested type. I'll call the TabChannelRes.ChannelRulesBean constructor that takes a Parcel and drop the import. This ties the helper to the bean itself rather than to a separate creator, which is probably changing elsewhere too. The other helper will make the same move for GroupRuleListBean.

The guard and its null result stay exactly as they are. The `creator` argument is now ignored, so passing the wrong type no longer throws. A non-Parcel `parcel` still throws ClassCastException. The comment saying both arguments must match their cast types goes stale, and it probably needs a look, along with any callers that build a creator only to pass it in. A test should pin down three things. When the guard is negative, the helper returns a bean read from the Parcel. When it is zero or above, it returns null. And it works with any `creator` value.